ComposeLambda mixes a live branch with one nothing in the program reaches. Kind 0, the restart for ItemRow, is only reached through ItemRow's own restart and through UnbuiltExerciseListContent. It should sit with the other unbuilt pieces, not in the live class. That way ComposeLambda only holds what the running app can build, and readers stop mistaking dead paths for live ones.

ComposeLambda has two constructors and a switch on kind. The nine-argument constructor sets kind to 0 and captures a Modifier, a DeviceItem, flags, a title, two longs, an elevation, onClick and a changed mask. Case 0 then calls ItemRowKt.ItemRow with bit 0 of changed set through ComposerKt.updateChangedFlags. The default branch calls renderWorkoutCard, and there flags is the mask. The only callers of the kind-0 constructor are ItemRow's restart and content types that now live in UnbuiltExerciseListContent, so this branch is dead in the live class. I move the kind-0 constructor and case into a separate unbuilt class in the same package, with the lines unchanged. That class throws on any other kind, and nothing builds it.

I could delete the branch outright, but keeping it beside the other unbuilt companions matches how ComposableContentLambda's unused class ids are handled. Once the constructor is gone, ComposeLambda's class comment must state that kind 1 is the default branch and point to where kind 0 went. It should also keep the note that the roles of flags and changed swap by kind. After the move, the switch has only a default branch. I still need to check that no live caller uses the removed constructor. A test should build ComposeLambda through its remaining constructor and confirm invoke2 reaches renderWorkoutCard with flags | 1 as the mask.